The goods display creation screen gets stuck in several error paths. The loading dialog stays up when a scanned barcode is already in the list, when a barcode lookup finds nothing, or when the lookup reply doesn't match any row. The submit button stays disabled after the server rejects a submission. The add-photo button stays disabled if camera or storage permission is denied. A failed upload leaves blank photo placeholders behind. Changing the shop keeps the old place selection. Re-running the menu setup duplicates entries, and restoring a saved display can crash if the lists aren't built yet.

The screen has many async paths that show feedback or disable controls and then forget to undo it. In the barcode-scan event handler, when `event.subtitle` is empty we show "该商品已添加" but never dismiss the `LoadingDialog`. In the lookup reply handler, the early returns for a null `clickedPosition` and for null data ("商品库中无此商品") also return without dismissing it. The spinner then stays up indefinitely. I'll add `LoadingDialog.getInstance().dismissLoading()` at each early exit rather than restructuring into a try/finally. The success path presumably dismisses later in its own flow, and I don't want to dismiss before the goods row is actually updated.

The submit reply has the same shape. On a non-success result we toast `getInfo()` but leave `sure_btn` disabled. I'll re-enable it there so the user can correct the form and retry. The permission-denied callback, `onPermissionsDenied`, is empty. `add_img` is probably disabled before the permission request, so it needs `setEnabled(true)` there, the same way `showTaskPeopleMessage` already re-enables it.

`showTaskPeopleMessage` is the error path for the upload. Placeholder entries seem to go into `uploadFiles` before the upload finishes, so a failure leaves entries with no `fileurl`. I'll walk the list with an explicit `Iterator` and remove entries whose `getFileurl()` is empty. An index loop or a for-each would either skip elements or throw a concurrent modification exception. Afterwards I'll call `refreshPhotos()` so the grid matches. Photos that already uploaded have a URL and stay.

When a shop is picked from the tree, `claiman_type` text is cleared, but the backing `placeId` isn't. A submit would then send a place from the previous shop, so `placeId` gets reset to empty alongside the text.

`setupMoreActions` appends to `moreActions` without clearing, so a second call duplicates entries. Clearing at the top fixes this, including the case where the new action list is null or empty. The restore code for a saved display calls `displayAdapter.setSelectedIds` and `promotionAdapter.setSelectedIds` unguarded. If the display details arrive before those adapters are created, that's an NPE. I'll guard both. The `displayIds`/`promotionIds` fields are still assigned either way, so it's worth checking that adapter creation later picks up those fields; I think it does, but I'll look.

Tests should cover these cases:
- Each lookup early return leaves no loading dialog showing.
- A failed submit leaves `sure_btn` enabled.
- A failed upload leaves `uploadFiles` with only URL-bearing entries.
- Two `setupMoreActions` calls give a menu without duplicates.
- Restoring a display with null adapters doesn't throw.